In the category filters popup, opening a filter group by tapping its header does not stick. When the list scrolls, a recycled row keeps whatever open or closed state and arrow icon it last showed. Groups the user opened then appear closed, and untouched groups appear open. Each group should always show its own open or closed state and the matching arrow, however the list scrolls.

Right now onBindViewHolder sets up the nested filters RecyclerView and the click listener on panelNameGroup. That listener flips holder.filters between VISIBLE and GONE and swaps the arrowMoreList background between arrow_more_list and arrow_more_list_up. Binding never resets either one, though. The open state therefore lives only in the recycled view and not with the group it belongs to. When RecyclerView reuses a holder for another position, the old visibility and arrow carry over.

My plan is to keep the state in the adapter, keyed by position, in a SparseBooleanArray. That is cheaper than a HashMap of boxed booleans and avoids adding a field to FiltersGroup. Putting a flag on FiltersGroup would also leak UI state into a model shared with other parts of the activity. On bind I set both the visibility and the arrow from the stored value. A missing key reads as false, so the default stays closed. After the toggle in the click listener I store whether filters is now visible.

The listener reads the bind-time position. That probably holds, because the group list isn't reordered while the popup is open, though it is worth checking. A test should open a group, scroll it off screen and back, and check that it is still open with the up arrow. It should also check that a row reused for a different group comes up closed.